After a multi-file delete, the starred PDF list and the device, recent and all-PDF lists each build their "deleted" or "couldn't delete" toast with a duplicated if/else. The branches differ only in the message resource. I want this collapsed so the outcome message is chosen in one place, with no change in what users see.

In the starred adapter's delete confirmation handler, once the data set is refreshed and the RecentPdfDeleteEvent is posted on EventBus, the code branches on allFilesDeleted. Each branch calls Toast.makeText with the same context and Toast.LENGTH_SHORT. The only difference is the string: R.string.delete_toast when everything was removed, otherwise R.string.can_t_delete_file. That doubling makes it easy for the two paths to drift apart. I'll replace it with a single Toast.makeText call that picks the resource with a ternary inside context.getString. Pulling the toast into a shared helper might also be worth it, but a ternary keeps the change local.

The same pattern sits in DevicePdfsAdpdfer, RecentPdfsAdapter and AllPdfPagerAdapter, so I'll change them together. AllPdfPagerAdapter passes the literal 0 for the duration instead of LENGTH_SHORT, and I'll leave that as it is. A test should check that a full delete still shows delete_toast and a partial failure still shows can_t_delete_file.